The course detail fragment no longer compiles against the current shared utility library. The library's API has moved on: bundle builders are created and built with different calls, the response model exposes its success state as a property, and the resource helper is reached directly instead of through an instance accessor. This fragment still uses the old call forms. It needs to build again while keeping its current behavior: the "more courses" navigation, the class selection bottom bar update, and the price text.

This fragment calls the utility API in its old shape. It opens "more courses" with Bundler.start()...end(). It posts bottom-bar data through CCBundle.action("setBottom"). It checks t.isOK() as a method and formats the price with ResUtil.instance.getString2. The library now offers Bundler.create()/build(), CCBundle.create(action), an isOK property on BaseModel, and getString2 called straight on ResUtil. Sibling screens such as the detail activity, the edit-name screen and the permission dialog are moving to the same calls. I want this file to match them rather than add local shims around the old names. Shims would only hide the drift and leave two styles for the same thing.

The fix is a mechanical rename, and behavior should stay the same. The null guard on bean before navigating stays as it is. venueId may still be null if the detail has not loaded, which is also unchanged. The "setBottom" action string and its keys stay the same, so the activity that receives it needs no change. sendBottomBarData still runs only when the response is OK. Other uses of these APIs elsewhere in the fragment probably need a look too. A test should check that the args reaching MoreCourseListActivity still carry venueId, and that the setBottom bundle still carries priceDesc, price and phone with the formatted per-person price.